The click-listener classes used by the adapters are named inconsistently. Some are named after a single screen, and others after what they receive. These names make the shared listener types hard to find and reuse. The listener wired into FeesStudentListAdapter's action button should follow the same naming as the other adapters' listeners, and its comment should match.

Today FeesStudentListAdapter.onBindViewHolder binds the model, then sets a fresh listener on actionButton on every bind. That listener takes the adapter, the bound position and type 1, so recycled rows never keep an old position. Its class is IndexClickListener. DashboardMenuAdapter is moving to ItemClickListener with type 2, and ProfileMenuAdapter is moving to StudentInfoClickListener. Following that scheme, this adapter should construct ItemClickListener2 with the same three arguments.

The cheapest approach is to change only the class name at the construction site and in the comment above it. The arguments and the per-bind reassignment stay exactly as they are. The listener class itself is renamed elsewhere. I still need to check that ItemClickListener2 keeps the constructor taking (adapter, int, int) and still dispatches type 1 to this adapter. I also need to search for any leftover references to IndexClickListener. A test should confirm that tapping a row's action button after recycling reports that row's current position with type 1.